The engine-start module's data binding mapper no longer fits the binding base classes it is built against. Its layout-to-binding code still calls the view-mapping helper in its old location. It also does not give the base mapper the lookup that turns a binding variable id into a name, which the base class probably now expects every mapper to provide. The mapper should compile against the current base classes and build every engine-start layout binding exactly as before. Without this, the module and the app that combines all feature mappers cannot build.

Today each layout branch in this mapper checks the view's tag, such as "layout/fragment_engine_control_0". It then calls ViewDataBinding.mapBindings with a slot count, the layout's sIncludes or null, and its sViewsWithIds, and casts the array entries into the binding constructor. The slot counts are 6, 39, 5 and 4, and the comments tie the first two counts to the highest index read. That mapping logic is sound. The trouble is where the static helper is called from. The sibling mappers in the resale, trackorder, help and offers modules are moving the same call to BaseDataBinding.mapBindings, imported from the unnamed package. So the helper probably lives there now, and the old call site no longer lines up with it.

The second gap is the base mapper's conversion from a BR id to a string. This class does not override it, so it is probably abstract in DataBinderMapper now, and this mapper stops compiling. I could build a real table of variable names, the way the layout tags are kept in a map from tag to layout id. But this mapper keeps no variable names at all, and the other modules all return null. I will follow them, with a short doc comment explaining why, so every feature mapper answers the same way and callers already have to allow for a missing name.

The edge cases are in the arguments, not the logic. Every slot count stays as it is. The includes argument stays sIncludes where the layout has included layouts and null where it does not. The casts stay where they are: slot 1 of fragment_engine_control holds an included binding, and slots 1 to 3 of the information layout hold included bindings. The only thing that changes is which class the static call goes through. I also need to look at whether this file overrides getMappers or getDataBinderForViews. The resale and offers mappers rename getMappers to collectDependencies, and the offers mapper renames getDataBinderForViews to getDataBinder. If this class has either one, it needs the same rename, or its @Override will fail. The modules not yet touched probably need the same three changes too.

A test should inflate each of the four engine-start layouts through the mapper. It should check that a binding of the expected class comes back for each tag, and that an unknown tag still gives no binding. It should also check that the variable-name lookup returns null for any id, so that a later change that starts returning names is a deliberate one.